The security-setting result screen always shows the failure title and icon, even right after a setting has succeeded. It should show success by default and show failure only when the screen that opens it says so. Otherwise users are told a successful change failed.

In SecuritySetSuccess, hint starts as false and nothing in the class ever assigns it. So init, which picks the title and icon from hint, always takes the failure branch. The fix is to read hint from the launching intent's "hint" extra. I'm doing it this way because callers already know the outcome, and an intent extra is the normal way to pass it. The alternative, flipping the field's default to true, would just swap one hard-coded result for another.

I'll default the extra to true, since this screen normally follows a successful setting. That way existing callers that pass no extra get the success view. The read must happen before init() runs, and after setUpView, so the views and the value are both ready. Callers that reach this screen on failure probably need to pass hint as false; that still needs a look. A test should start the activity with no extra and check for success, then with hint set to false and check for failure.